AdPlayerFragment, along with callers such as the survey exit dialog, profile callback, CJM manager and coming-soon repository, still uses the old shared helpers: the old base fragment, the static argument utility and the old profile manager. The project is moving to the renamed base screen, Kotlin extension helpers and account profile manager. This fragment needs to follow so it builds and behaves the same as before.

The fragment extends BaseFragment6. It reads its "data" argument through ArgumentUtils.getParcelableByKey(this, "data") and returns early when the argument is missing, leaving adInfo null. showSurvey2 looks up AppConfig.surveyExit with ProfileManager.currentProfileId and stops if no entry exists. Callers elsewhere are already moving to BaseScreenFragment, receiver-style helpers such as getParcelableByKey on the fragment and getInt on the JSON object, and AccountProfileManager. This file has to move with them or it probably fails to compile once the old names go.

I'm doing a mechanical swap and changing nothing else. I'm not rewriting the argument handling, so the early return and the null fallthrough to onBackPress stay exactly as they are. The surveyExit lookup keeps its `?: return`. Other ProfileManager users in the project still need a look. A test should confirm two things: a missing "data" argument still leaves adInfo null, and showSurvey2 still does nothing when there is no survey config for the current profile id.